Submitting a new complaint can misbehave. If the server replies with something that is not valid JSON, the screen can crash instead of showing an error. If a submission fails after an earlier one succeeded, the old reply can be read as success. The connection also stays open after a good reply. Every outcome should end cleanly and report honestly.

Right now the background method in NewComplaintActivity returns straight out of the `response.length > 0` branch, so `HttpUtility.disconnect()` only runs on the exception or empty-result path. A successful submit therefore leaves the connection open. On failure, `mResponce` is a field, not a local, so it still holds whatever an earlier call stored. `onPostExecute` parses that field, not the `s` it is given, so a stale 200 could show "Complaint added successfully." In the same place, `new Gson().fromJson` throws on a non-JSON body, such as an error page, and that takes down the activity.

My fix is to call disconnect before the early return, and to set `mResponce` to null on the fall-through path. I will parse through a shared helper in CommonMethod that probably returns null on bad input. A null result then reaches the existing `addComplaintParser != null` check, which I still need to confirm. Other activities share the same pattern, so they get the same treatment, and the direct Gson import goes. A test should cover three cases: a malformed body shows an error and does not crash, a failure after a success does not report success, and disconnect runs on both paths.